The notification code in SoundService, which builds the media notification, uses numbered local names: startIntent1 through startIntent6 and pendingStartIntent through pendingStartIntent6. A reader has to trace each one to its setAction call to learn whether it opens the main screen, pauses, plays, stops, or skips to the next or previous song. That makes it easy to wire a button to the wrong action. I want these locals renamed after what they do, so the click bindings read correctly at a glance. Notification behaviour must stay exactly the same.

Today the notification-building method creates one activity intent and five service intents. Each gets a generic numbered name. startIntent1 targets MainActivity. startIntent2 to startIntent6 target SoundService with the actions "music.action.pause", "play", "stop", "next" and "prev", in that order. Their PendingIntents follow the same numbering, except the first, which is plain pendingStartIntent. Further down, the RemoteViews calls bind iv_close to pendingStartIntent4, iv_next to 5 and iv_prev to 6. The iv_play_pause button gets 2 or 3 depending on notificationState. The builder's content intent field, builder.f, gets pendingStartIntent.

Nothing here is wrong at runtime. The problem is that correctness can only be checked by cross-referencing numbers. The trap is the play/pause branch. States 0 and 20 show the pause icon and send intent 2, and state 10 shows the play icon and sends intent 3. Swapping a digit would compile fine and quietly invert the button. I want the binding sites to say what they send, so that iv_close pairs with pendingStopIntent and the pause icon pairs with pendingPauseIntent.

I'm naming each pair after its action: mainIntent with pendingMainIntent, and then pause, play, stop, next and prev, each with a matching pending name. I considered pulling the five near-identical service blocks into a helper that takes an action string. The code invites that. But it would change structure in a step that should be purely a rename, and it would hide the existing comment about the shared request code 0. That comment explains why the PendingIntents stay distinct: their actions differ, and FLAG_UPDATE_CURRENT refreshes each one in place. A helper can come later. For now every constructor call, action string, flag and request code stays exactly as it is. The two comments also stay. One explains that the second setAction on the main intent replaces "music.action.main" with ACTION_MAIN. The other explains the state values.

Since only local names change, the edge cases are about not disturbing behaviour. The main intent still gets the "music.action.main" action first and then ACTION_MAIN, keeps the LAUNCHER category, and keeps FLAG_ACTIVITY_NEW_TASK. Any notificationState other than 0, 10 or 20 still leaves iv_play_pause without a click intent. I'm not fixing that here. I have to make sure every reference is updated: the three fixed button bindings, the three play/pause branches, and the builder.f assignment. A missed reference would fail to compile, so the compiler backs me up. The builder fields with unclear names, such as f and C, are outside this rename, and I'm leaving them alone.

The same cleanup is happening in other classes. Settings gets grayLayout instead of layoutMode. The player activity gets songName instead of a. The song list gets favoritesMode, matchedIdList and nextFavorite. In the song list this matters more, because searchMode actually held the fromFavKey preference, so the old name was misleading. None of those touch SoundService. The only shared concern is consistency of naming style.

A test should pin down that the built notification is unchanged. The content intent should launch MainActivity with ACTION_MAIN, the LAUNCHER category and the new-task flag. iv_close, iv_next and iv_prev should deliver stop, next and prev to SoundService. iv_play_pause should send pause with the pause icon for states 0 and 20, and play with the play icon for state 10. If RemoteViews click intents are hard to inspect, a manual check is enough: tap each notification button in each state.